The toDB calls in the interpreter operations pass bare integer literals such as 0 and 2 to choose the database action. Nobody reading the call site can tell which literal means insert and which means update. The calls should name the action they request, with no change in behaviour.

In DeleteCategoryOperation, after cat.delete() runs, the category tree is saved with cat.getCategoryTree().toDB(2, new ArrayList(), SaveEventTypeEnum.DELETE_ENUM). That 2 stands for an update, but only someone who knows the convention can tell. BuildCatalogOperation uses a literal 0 for insert. SaveCtgItemOperation falls back to 2 when no action is set or the action is negative. The fix is to replace each literal with the matching constant from the generated DatabaseActionEnum: UPDATE here and INSERT for the catalog build. Each file also needs the new import.

I use the existing generated enum rather than adding local static finals, so that every caller shares one definition. The constants must stay plain ints, since saveAction is an int and toDB still takes an int. I should confirm that UPDATE really equals 2 and INSERT equals 0. A test should pin that mapping and check that deleting a category still saves the tree as an update with the DELETE event.